JavaScript code in the app cannot reach the native FileSystem module today. It has no way to check whether a path exists or is a folder, read total or free disk space, cancel a running download, or watch a folder for changes. The module should be available to JS like the other native modules.

The modules provider class c_2 returns a fixed list from getModulesList containing only PdfRendererModule, BookkeepingNotificationModule and FloatingOverlayController. Any module missing from that list never gets into the AppContext registry, so calls from JS to "FileSystem" have nothing to resolve against. The fix is to import filesystem.bridge.FileSystemModule and append it to the list. Keeping it in this provider is simpler than adding a separate provider, and the existing entries keep their order. The odd class name c_2 is unclear, but it does not need to change.

The test probably builds its provider through SwitchSupplier(24), and that presumably resolves to this class, though I should check. The test should pin down several behaviours. "info" returns exists and isDirectory for a file and for a folder, and for a missing path it returns isDirectory as null. Disk space numbers must match filesDir. cancelDownloadAsync must ignore unknown ids, cancel a known one once, and clear it from the registry. A FileSystemWatcher must report the watched folder's path.